After signing in, the home screen shows nothing: the node behind it renders no view. Users need to see the home with its rooms and spaces, and tapping a room should open that room, with back returning to the home.

HomeFlowNode is currently a bare Node subclass that takes its dependencies as a vararg and overrides nothing, so the home flow has no View at all. The presenter and a HomeView composable that takes a state plus click callbacks are the pieces to wire up. I'll override View to call HomeView with the state from the HomePresenter held at deps[1]. I'm assuming that slot from how the deps are ordered, and the node's factory binding still needs a look to confirm it.

For room clicks I'll push RoomFlowNode onto the back stack that built the node with RoomFlowNode.Inputs(roomId) rather than having the home draw the room itself. That keeps the home underneath, so back pops to it. Search, settings and space clicks stay no-ops for now. A test should check that tapping a room opens a RoomFlowNode for that id, and that back returns to the home.